SortedKeyIndex still pulls in Guava's Preconditions and media3's common Util for argument checks, the sorted-case floor search and one static string read. Sibling classes in the package are moving off those libraries, and this one should follow, so the package no longer needs them on its dependency path. Lookups must behave exactly as they do now: the same index for every key in both the sorted and the order-array path, and the same constructor rejection when the array lengths disagree.

The constructor checks that sizes, offsets and values all match the length of keys, using Preconditions.checkArgument. The floor lookup hands sorted arrays to Util.binarySearchFloor with inclusive true and stayInBounds false. Otherwise it runs its own binary search over order, with mid computed as (high - low) / 2 + low. The ceiling lookup reads Util.DEVICE_DEBUG_INFO and then uses Arrays.binarySearch. The only things tying this class to Guava and media3 are those imports, so I am replacing each use with the project's own helpers, as the other changed classes do. I am not pulling in a different third-party utility.

The argument checks move to Assertions.checkArgument. I still need to confirm it throws IllegalArgumentException as the Guava version does. The floor search moves to Strings2.binarySearchFloor(keys, key, false), which has no inclusive flag. I need to confirm that it treats an equal key as a match and returns the first index holding that key, the way inclusive true does today. Otherwise exact hits would come back one slot lower. The midpoint becomes ProtoUtil.midpoint(high, low, 2, low). Its argument order is unclear, so I will check that it still gives low + (high - low) / 2 and avoids the overflow that a plain (high + low) / 2 would risk. The static string read moves to Strings2.TEXT. Its value is never used, so it only matters as a class touch.

Tests should cover both lookups on a sorted and an unsorted array: an exact key, duplicate keys, a key below the first entry (expect -1 for floor), a key above the last entry, and empty keys. A constructor test with mismatched lengths should still throw.